The insurance screens make their network calls through wrapper types (ApiCall, ApiCallback, ApiResponse2) from a package called "unnamed". These should be dropped in favour of the standard Retrofit call, callback and response types. The earning report screen and its sibling insurance screens should keep working exactly as they do today, on a dependency the project already maintains and understands.

The earning report activity builds a parameter map with the end date, shows a blocking "please wait" dialog and enqueues getEarningReportInsurance through InsuranceService. It handles the reply with an ApiCallback<InsuranceReport>, whose onFailure and onResponse take ApiCall and ApiResponse2. Both callbacks hide the dialog first. The failure path shows the error dialog, and the response path checks isSuccessful. The only things that use the unnamed wrappers are the imports and the callback signatures. The bodies rely only on isSuccessful and, probably elsewhere, body(), which Retrofit's Response also provides. I could keep the wrappers as thin aliases, but that keeps an unclear package alive for no gain. I am switching to retrofit2.Call, Callback and Response directly.

This only compiles if InsuranceService's API interface returns retrofit2.Call for getEarningReportInsurance. That interface, and the other insurance activities, fragments and constants that enqueue calls, have to change together with this file. I still need to check that nothing else imports the old package. A test should confirm that the dialog hides and the list updates on success, and that the error dialog appears on failure.